Across the app's activities, server exception codes and request codes are written as bare numbers (800, 801, 802, 803, 804, 308, 311 and others). That makes the handlers hard to read and easy to get wrong. They should refer to shared, named values so that each code's meaning is visible and defined in one place.

In BaseActivity, onException treats exceptionCode 801 as a JSON failure and shows "json异常". Any other code falls through to a toast of errInfo. The subclasses repeat the same habit: login checks 800, register and change-mobile check 802, the verification-code screens check 803, forgot-password checks 804, and success handlers switch on request codes such as 308, 311 and 304–307 and 313. The numbers carry no meaning on their own, and nothing stops two screens from disagreeing on what a code is. I'll put named constants in com.sydenex.constant.ConstantValues and import that class wherever a literal is compared. Per-activity constants would scatter the definitions again.

Each constant has to keep the exact integer of the literal it replaces, so branch behaviour stays identical. Case labels need compile-time constants, so these must be static final ints. A test should check that 801 still yields the JSON toast and that any other code still shows errInfo.